The exposed dropdown content styles its centered field text through an opaque wrapper around the app typography, read by a one-letter property. Nobody can tell which text style the field uses. It should use the named Material 3 body style directly, so the styling is readable and matches the other screens being cleaned up the same way.

Right now ExposedDropdownContent builds centerAlignedTextStyle by wrapping AppTypography.typography in M5 and reading its `k` property. The name M5 and its one-letter fields say nothing about intent. Sibling screens (the transaction sheet, the battery type menu) use that same `k` field where bodyMedium belongs, so I'll read AppTypography.typography.bodyMedium directly. The other option would be to keep M5 and rename its fields, but that keeps an extra wrapper object built on every recomposition for no gain.

With M5 no longer referenced here, its import goes. The e0_2 import also goes, on the assumption that nothing in this file uses it. I still need to confirm that before deleting it. The cast of uiState to TransactionQuery and the null-type "all" label logic stay as they are.

A test should check that the dropdown field's text style equals the typography's bodyMedium, so the visual output doesn't change.